Every screen test class repeats the same per-test lifecycle by hand: start the emulated backend before each test, then close opened screens afterwards. Some classes, but not all, also withdraw any licences a test handed out. The rule "no licences after a test" therefore depends on each author remembering to add it. Each class also keeps its own private helper for reading a view's text, and the copies differ slightly. I want one shared, declarative way to give a screen test its standard setup and cleanup, licence reset included, and one shared text reader. New test classes should then get correct isolation without copying boilerplate.

Today `Screens` exposes a static `setUp()`, which sets the backend clock with `Backend.at(20, 0, 30)` and installs a `ShadowMediaPlayer` media info provider. It also exposes a static `tearDown()`, which closes every `ActivityController` it has opened. Each test class wires these into its own `@Before` and `@After` methods. `PlanScreensTest` and `MeScreensTest` also call `Backend.SERVER.setLicences(username -> false)` in their `@After`. `HistoryTabTest` does not. Whether licences are reset after a test depends on which class the test sits in, which is exactly the drift that copied boilerplate produces.

The text helpers have drifted the same way. `PlanScreensTest` has two overloads: one reads a `TextView` under a `View`, and one goes through `getWindow().getDecorView()` for an `Activity`. `MeScreensTest` calls `screen.findViewById` directly. `HistoryTabTest` has only the `View` overload. All of them cast to `TextView` and call `getText().toString()`.

I'll replace the paired static methods with a factory on `Screens` that returns a JUnit `TestRule`. It will be an `ExternalResource`: `before()` does what `setUp()` did, and `after()` calls `tearDown()` and then resets licences. Each class then declares a single `@Rule` field. I prefer a rule over a shared base class because a base class uses up the one inheritance slot and hides the lifecycle. A rule is explicit at the point of use and composes with other rules. `ExternalResource.after()` runs even when the test fails, so cleanup keeps the guarantee `@After` gave. `tearDown()` stays public with a narrower comment, since it is still useful on its own. `setUp()` goes away, so I need to look for any other test classes that still call `Screens.setUp()` and move them to the rule. For `HistoryTabTest` this adds the licence reset, which it never had; that should be harmless, because resetting to no licences is the baseline. One ordering point needs a look: rule `before()` runs ahead of a class's own `@Before` methods. Any class that keeps extra setup should still see the backend clock already set, which matches the old order as long as the shared setup came first.

The two text overloads move into `Screens` as public statics, and call sites become `Screens.text(...)`. For the `Activity` form I'll keep the decor-view route. That searches the whole window, just as `Activity.findViewById` did, so it finds the same views. A missing id still throws a `NullPointerException` at the `getText()` call, as before, so failures look the same. After this, the now-unused `TextView`, `View`, `Before` and `After` imports in the test classes can be dropped. In `PlanScreensTest` the removed helpers leave blank lines where they stood, which is worth tidying.

Apart from the license reset now reaching `HistoryTabTest`, behaviour shouldn't change: same clock, same media stub, same closing of screens, same licence reset in the two classes that had it. The `vip(...)` helper in `PlanScreensTest` grants a licence within a single test, and it still relies on the rule to withdraw that licence afterwards.

For verification, the existing suites are the main check. `choosingAnotherLotterySwitchesTheApp`, the plan config tests and the shop and payment tests all go through the moved text reader, through both the `View` and `Activity` forms. It would also be worth pinning isolation down: a test that grants a licence with `vip`, followed in the same class by one that expects the unlicensed dialog text. That would show the rule's cleanup runs between tests no matter which order JUnit picks.